The invite-group bottom sheet overrides and calls fragment methods through opaque short names such as A3, k3, m4, n4, A2, W4, and reads fields like N and h0. That makes the lifecycle and argument handling hard to follow and easy to break. Its presenter and view callbacks are also named vaguely: showError and showLinkUnavailable do not say which failure they report. The fragment should read like ordinary Android code, using the standard lifecycle, argument, context, theme and string accessors, with callback names that match what users see. Runtime behaviour must stay exactly the same.

Today the fragment overrides A3 for view teardown, where it hides the keyboard, destroys the presenter and clears viewCache. It overrides k3 for creation, where it injects dependencies and attaches itself as the presenter's view. It reads arguments through m4, gets a context through n4, resolves strings through A2, passes the field h0 as the dialog theme, reads the root view from N, and sets arguments in the companion factory through W4. From the surrounding code these map directly to onDestroyView, onCreate, requireArguments, requireContext, getString, getTheme, getView and setArguments. I will use those names so that someone reading onViewCreated or findCachedView can see the real fragment contract. The same kind of renaming is going on in the click handlers elsewhere, for example C1 becoming requireActivity.

The override names matter more than the call sites. A3 and k3 only act as lifecycle hooks if the base class declares them under those names. Renaming them to onDestroyView and onCreate means ReferenceBottomSheet and whatever it extends need to line up with the standard names. That still needs a look; otherwise the @Override annotations will not compile, or the hooks will stop firing. Each super call keeps its position. onDestroyView still calls super first and then hideKeyboard, presenter destroy and the cache clear, and onCreate still calls super before injection.

I am also fixing the callback naming. The presenter's loadCourseInvitationLink becomes loadInvitationLink. On the view side, showError is the failure to send an invitation: it builds the dialog with R.string.invitation_not_sent, so it becomes showInviteNotSent. showLinkUnavailable, which sets R.string.link_unavailable_invite and disables linkText and shareProgram, becomes showInviteError. Because these are @Override methods of the view interface, the interface declarations and every presenter caller have to be renamed together. I need to check that the presenter calls the "not sent" dialog on the email send failure and the link-disabling path on the link failure. Swapping them while renaming would be an easy mistake to make.

I considered leaving the short names and adding comments. However, comments drift, and the callers in other handlers are already moving to descriptive names. Consistent naming across the fragment, its presenter interface and the click handlers is the cleaner result. I am not changing control flow. The courseId check, the company-wide link subscription added to invitePresenter.disposables, and the 0/8 visibility choices keyed on FROM_CREATE_GROUP all stay as they are.

Edge cases. requireArguments and requireContext throw when arguments or the context are missing. As far as I can tell m4 and n4 behaved the same way, but that is worth confirming so that a fragment built without newInstance does not change how it fails. In findCachedView, getView can return null after teardown, and the existing null check on root still covers that. getTheme has to return the same style that h0 held, or the BottomSheetDialog will look different.

A test should pin down the following. With a courseId present, onViewCreated calls loadInvitationLink with the companyId and courseId arguments and calls fetchInvitationData with the companyIdcourseId argument. Without a courseId, it takes the company-wide link path instead. stepPreview and finishBtnParent are visible only when FROM_CREATE_GROUP is true. showInviteNotSent shows the invitation_not_sent dialog. showInviteError disables the link views. After onDestroyView the view cache is empty, so a recreated view looks up fresh views.